The app detail screen still reads the user id and token from the old UserSession class in com.garlevel.app.account. Other screens read session data from com.garlevel.app.session.UserManager2. This screen should do the same, so every screen shares one session source.

AppDetailActivity asks for the recreation detail with UserSession.getInstance().getUserId() and getUserToken(). That UserSession lives in com.garlevel.app.account. Other screens import UserSession from different packages, such as com.garlevel.app.session and com.garlevel.app.user. Those screens are moving to UserManager2 in com.garlevel.app.session. Until this one moves too, it can send stale or mismatched credentials.

I'll drop the account UserSession import, import UserManager2, and swap both calls in the requestRecreationDetail call. I keep getUserToken() here because this file already uses it, while the others use getToken(). I still need to confirm that UserManager2 has getUserToken() and that it returns the same token getToken() would. If not, this screen breaks. The device id, channel and listener stay the same. A useful check: after login, the detail request sends the same user id and token that the other migrated screens send.